On the DTH Refresh screen, the progress spinner can hang forever. When the server refuses a refresh, for example because the customer ID is unknown, the error message appears but the spinner behind it stays open. When the device is offline, the spinner opens and nothing closes it, and the user gets no explanation. In both cases the user ends up stuck on a spinner. The progress indicator should always be closed once a refresh attempt ends. When there is no connection, the user should see the usual "check internet" message.

In DTHRefresh's submit handler, BasePage.showProgressDialog runs right after the isNetworkConnected check and before the branch on isConnected. That means the dialog opens even when the device is offline. The offline path has no else branch, so nothing dismisses the dialog and the user gets no message. Online, the response handler has an error branch for a non-success STMSG that calls showErrorDialog without dismissing the progress dialog first, so the spinner stays behind the error. The failure callback further down already calls dismissProgressDialog, so only these two paths leak.

I'll move showProgressDialog inside the isConnected branch, so we never open a spinner we can't close. That is cleaner than showing it and then dismissing it straight away in an offline branch. The new else branch shows the error dialog with R.string.checkinternet, which is the message the rest of the app probably uses for this case. In the server-error branch I'll call dismissProgressDialog just before showErrorDialog. The success branch builds its own alert dialog; I haven't confirmed that it dismisses the progress dialog, so that needs a quick look.

The test in RechargeTest should cover both paths on one activity. First, submit an unknown customer ID, wait until "Customer 3099999999 not found" is shown, and assert that BasePage.progressDialog is not showing. Then use ShadowConnectivityManager to clear the networks and set the active network info to null, submit again, and assert two things: the shown message equals checkinternet, and the progress dialog still isn't showing. That second assertion shows the progress dialog was not left open while offline.